The Java back end calls `getPrimitive` with bare numbers such as 1 for void, so a reader has to know the numbering to follow it. Every primitive lookup should name the kind it means. Behaviour must not change. This matters because a mistyped number fails silently.

In the operation node, `hasReturnValue` is computed by an identity comparison of `_result` against `_repository.getPrimitive(1)`. A comment explains that this is the repository's primitive 1, but the literal does not say void. The attribute node's setter uses the same bare 1, and the front end's type map uses bare numbers too: 11, 12, 15, 8 and others. The cause is simply that the primitive kinds are passed as integers with no names at the call sites. I'll use the named constants on `PrimitiveNode`, here `PrimitiveNode.VOID`, and add the import. A local constant or a longer comment would only spread the numbering further.

The identity check only holds if `PrimitiveNode.VOID` equals 1. So does each other constant match the literal it replaces: ANY 11, OBJREF 15, STRING 14, WSTRING 20, and the rest. I still need to confirm those values in `PrimitiveNode`. A test should check that a void-returning operation gets `hasReturnValue` false and a non-void one gets true, and that the mapped types are the same as before.